The ad SDK logs through two different logger classes, so debug output is split and hard to filter. The event reporter also pulls in the androidx core library for one phone-state permission check. The wanted outcome is that the reporter and its sibling classes (restriction manager, dynamic config manager, interstitial helper) all log through the single `AdLog` logger. The reporter should no longer depend on androidx core. The network-type result, the "not counted" early returns and the memory-limit dispatch must behave exactly as before.

Today the event reporter imports `Logger2` for its debug lines: the "Frequency of event ... is not counted." message, the "Failed to get context." early return, and the multi-line "Memory limit reached!" dump that follows the `Ad_Memory_Limited` dispatch. Elsewhere the same logger appears under both `Logger2.d` and `Logger2.debug`, with `Logger2.w` and `Logger2.dTagged` alongside. The network-type helper returns 6 when READ_PHONE_STATE is not granted, and it checks this through `ContextCompat.checkSelfPermission`, which is the reporter's only use of `androidx.core`.

I'll point every call at `AdLog`. Both `d` and `debug` become `d2`, while `w` and `dTagged` keep their names. That gives one logger and one debug entry point instead of two spellings. For the permission check I'll call `context.checkSelfPermission` directly and drop the `ContextCompat` import, keeping the comparison against `PERMISSION_GRANTED` so the return values don't change. That platform method only exists from API 23, so the module's minSdk still needs a look. If it is lower, this call would fail on older devices and the compat wrapper would have to stay.

The related classes also need their `AdConfig` import moved to `ads.config`. The interstitial helper's renamed fields, such as `cachedAds`, `activeAdKey` and `isActiveAdCached()`, have to match wherever they are declared. Message texts and the order of dispatch before logging stay the same. A test should pin down that the network type is still 6 when phone-state permission is denied and 5 on Wi-Fi. It should also confirm that the frequency lookup still returns -1 for uncounted event names and for a null context.